The generated data binding classes for the PIN entry screen and several sibling screens are written against runtime types and methods with unclear, meaningless names instead of the standard androidx data binding API. That makes them hard to read, hard to check against the layouts they bind, and likely to break when built against the real library. They should be expressed in terms of the public ViewDataBinding API. Dirty-flag handling, included-layout wiring and the rebind behaviour must stay exactly as they are today, so the screens keep updating the same way.

Right now PinEntryBinding2 talks to its base through names I can't map to anything. The include table is a `j_2.d_2`. The constructor takes an `e_2` and calls `j_2.Y(...)` to map views into a 10-slot array. The included keyboard binding is linked by writing `containedBinding.u = this` directly. The overridden hooks are `U`, `R`, `o0`, `c0` and `L`. Inside them the class calls `g0()`, `E(79)` and `keyboard.M()`. From the surrounding logic I can tell what each one does. `U` sets the full-rebind bit 0x4, invalidates the keyboard and requests a rebind, so it is invalidateAll. `R` reports pending work, so it is hasPendingBindings. `o0` dispatches on variable id 79, so it is setVariable. `c0` reacts to local field 0, so it is onFieldChange. `L` applies the dirty flags, so it is executeBindings.

I'm switching the class to the real names: ViewDataBinding, DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged and executeBindings. Those are the methods the library actually dispatches to. Renaming only the calls would not work, because the overrides have to match the base signatures or the @Override annotations fail to compile.

Two signatures don't line up one for one, and I have to get both right. First, the old include registration `a(slot, indexes, layoutIds, names)` puts the layout names last, while `setIncludes` takes the names right after the slot. So I move the `"item_customdigitkeyboard"` array forward and keep index 4 and the layout id paired as before. Second, the old `c0(localFieldId, fieldId, object)` becomes `onFieldChange(localFieldId, object, fieldId)`. The body only uses the parameters by name, so swapping their order in the signature changes nothing inside it.

For linking the keyboard I use `setContainedBinding(containedBinding)` instead of assigning the parent field by hand. Writing into the child's field means reaching into another binding's internals, and the library method is the supported way to register the child. For running the child's bindings I use `executeBindingsOn(this.keyboard)` instead of calling the child's execute method directly. That is probably the intended protected helper for included bindings. Its placement stays the same: it still runs at the end of every executeBindings pass, whatever flags were taken.

Some things stay exactly as they are. The flag meanings stay: 0x4 is a full rebind, 0x2 is a label change and 0x1 is a keyboard change. A keyboard change alone still falls outside the 0x6 mask and does not touch the label views. hasPendingBindings still checks the keyboard after the lock is released. The comment that mentions `L()` needs to name executeBindings instead. TransferTicketBinding2, HomeScreenBinding and DiscoverDetailBinding get the same treatment. Each has its own include slots, and HomeScreenBinding registers three notification includes under one slot. DiscoverDetailBinding also swaps its drawable helper import for AppCompatResources, and its uses of that helper need to follow. I still need to check that FormEditBinding and the other base classes themselves extend ViewDataBinding and declare their constructors with DataBindingComponent, or none of this compiles.

For tests, I want to pin the behaviour down rather than the names. Inflating the layout should give a non-null keyboard whose parent is this binding. Calling invalidateAll should leave hasPendingBindings true and also invalidate the keyboard. setLabel should notify property 79 and change the label views on the next executePendingBindings. A keyboard-only change reported through field id 0 should return true and set only bit 0x1, leaving the label text untouched. setVariable with an unknown id should return false. For each migrated class, the included bindings should land in the slots the include tables name, which checks the reordered setIncludes arguments.